When an edition's pages cannot be stored, for example because the disk is full, the failure is not reliably reported. The pages, template sections and pullouts are meant to be written together so that a failure stores none of them. Listeners waiting on that edition should receive an error, and calling the insert again later should then store the pages correctly.

The edition insert already wraps pages, template sections and pullouts in `mContentDatabase.runInTransaction`, and the nested inserts are given null listeners. Each of those insert methods, though, catches its own `Exception` or `Throwable` and calls `onError` locally. Inside the transaction that means the exception never reaches `runInTransaction`. The transaction probably commits whatever was written before the failure, and the waiting listeners registered through `addToContentListeners` get no real error.

The fix is for each inner catch to rethrow when `mContentDatabase.inTransaction()` is true. Standalone calls keep reporting through `onError` as they do now. I prefer this to removing the catches, because the same methods are also called outside a transaction with a real listener. I also prefer it to passing a flag down, because the database already knows whether a transaction is open. This applies to the edition delivery, the pages insert, and both template-section paths.

I also need to confirm that the outer code around the `runInTransaction` call catches the rethrown error, reports it to the waiting listeners, and does not mark the edition as stored. The comment at that call should say that inner inserts throw inside a transaction.

A test should make the page table refuse writes with a trigger and check that a waiting listener gets an error. It should then drop the trigger, insert again, and confirm the page is actually stored.